Every Robolectric test class that talks to the replacement server repeats the same setup. Each one starts the server, sets the API (and sometimes directions) URL properties, and stops the server afterwards. Some classes forget the directions URL. This duplication should go, so that every test class gets an identically configured server from a single declaration.

In this launcher-start class there are two static hooks. The @BeforeClass hook starts ReplacementServer on port 0, sets milalio.api.url and milalio.directions.url to its url, and prints the address. The @AfterClass hook stops it. AccountTest, AppStartTest, HomeTabsTest and SavedPlaceScreens carry the same copies but set only the API URL. NavigateActivityTest and ExperienceMapActivityTest also set the directions URL. These copies drift, so I want one JUnit rule in the start package, AppServer, used as a static @ClassRule.

A rule suits this better than a shared base class. SavedPlaceScreens already has its own abstract hierarchy, and a rule also composes with the Robolectric runner. Tests still need the server itself: NavigateActivityTest and ExperienceMapActivityTest add coupons, and HomeTabsTest stops the server and restarts it on the same port. So the rule exposes a mutable server field that the test can reassign. I need to check that the rule's teardown stops whatever instance is in that field at the end, not the one it started first. The print of the URL moves into the start() test, where it reads app.server.url(). A test run should confirm that each class still reaches the replacement server through both URL properties.